The params class for fetching settings is misspelled as GetSettinsParams. It is missing the "g". The typo shows up wherever settings are requested, in activities, the navigation menu, the splash screen and the test helpers. It makes the code harder to search and looks sloppy. It should be spelled correctly everywhere, with no change in behaviour.

The sealed class GetSettinsParams in the domain usecase package extends Params.AdvancedParams. It has one subclass, AllSettings. Every caller that runs GetSettingsInteractor or PreloadInteractor builds a new AllSettings and passes it in. The interactor is spelled correctly but its params class is not, so anyone grepping for "GetSettings" misses half of the pairing. I rename the class to GetSettingsParams, moving its file to match, and update the nested AllSettings superclass reference. I keep the structure, including the fieldless AllSettings and its documented identity equality. A typealias or deprecated shim would keep the old name alive, and nothing outside the app probably depends on it.

Every import and every constructor call has to follow: the Java activities, the Kotlin NavigationMenuDelegate, and the test helpers such as settings() and MainScreenTest. Any place matching on the type, such as repository or interactor "when" branches, probably needs a look too. The existing Robolectric tests, once compiled, pin down that settings still load.